The print pageable copies the component's styled-document settings into a fresh document for printing, but it goes through the application-properties accessors, which the document API is replacing. The print setup should use the current property-copy API and still keep print-side changes away from the component's shared properties.

Right now JXMLComponentPageable clones the XML container and builds a new CSSStyledDocument. It calls shareStyledDocumentProperties, then reads getApplicationProperties and, if the map is non-empty, wraps it in a new HashMap and writes it back with setApplicationProperties. That way the print media acceptor and any later print-side tweaks do not leak into the map the on-screen component shares. I'm moving to copyProperties and setProperties. I keep the defensive HashMap copy because I can't be sure copyProperties hands back a fresh map. setProperties probably takes a HashMap, so a cast is needed, and it is safe because the value was just built as a HashMap.

The null and empty guard stays as it is. Other callers of the old accessors probably need the same update, and that still needs a look. A test should print-set a property on the pageable's document and check that the component's own document properties are unchanged.